In the first-time profile setup dialog, failures are silently swallowed. When loading user info fails, saving fails, or the avatar upload fails, the loading indicator can hang, the save button can stay disabled, and the user gets no feedback. Failures should be reported and the dialog left usable.

Right now the two `onError` callbacks in `InitUserInfoFragment`, one for fetching user info and one for saving, are empty. A failed request never calls `baseView?.hideLoading()`, so the spinner probably stays up. On the save path, `tv_save` is probably disabled before the request goes out, so the button stays dead after a failure. The OSS `onFailure` does hide loading, but it shows no message. It also leaves the head `RoundImageView` showing the locally picked image, as if the upload had worked.

My fix: in each error path, hide loading and show a short toast. On save failure, re-enable `tv_save`. For the avatar, `onFailure` runs on an OSS worker thread, so the toast and the image reset have to go through `activity?.runOnUiThread`. Inside it, I reload `mData?.avatar_url` with Glide, using `app_logo` as placeholder and error image. I use null-safe `view`/`activity` access because the dialog may already be dismissed. A test should confirm that each failure hides loading, shows its toast, re-enables save, and reverts the avatar.